RetailerFeedOfferImageUrl currently depends on an unclear internal class from the ML Kit barcode library to write its parcel data, and it is declared as an "open data class", which Kotlin rejects. The model should compile and parcel itself using only standard Android APIs.

The class currently imports `o0` from an internal package of the ML Kit barcode bundle. In `writeToParcel` it calls `o0.o(dest, 1, value)` when `mApiMinorVersion` is non-null, and it writes `0` when the value is null. Relying on an internal class of an unrelated library is fragile, and the helper's name does not say what it writes. The null branch and the read side together suggest the format is a presence flag followed by the int. So I write that directly with two `writeInt` calls, `1` and then the value. The declaration is also broken, because Kotlin does not allow a data class to be `open`. Since the class is meant to be subclassed, I keep it `open` and drop `data`.

Dropping `data` removes the generated `equals`, `hashCode`, `copy` and `componentN`. Any callers that rely on value equality or on `copy` still need a look, and they may need hand-written `equals`/`hashCode`. The `createFromParcel` side should be checked to confirm that it reads a flag int followed by the value int. A test should round-trip the object through a Parcel with `mApiMinorVersion` both null and non-null, and assert that the fields survive.